Pages that want edge-to-edge content cannot draw behind the status bar: today the system keeps content below it and paints it a solid colour. We want a single call that makes a page's window lay out under a transparent status bar. The page then pads itself by the bar's inset, so headers and images can extend to the top of the screen.

ViewUtils already holds the window and status-bar helpers, so this new helper goes there too. It takes a nullable Window and returns early on null, because Kotlin callers often pass activity?.window. It does two things. WindowCompat.setDecorFitsSystemWindows(window, false) stops the decor from fitting system windows, and the status bar colour is set to Color.TRANSPARENT so the content shows through. I use WindowCompat rather than the older system UI visibility flags because it covers API levels consistently. Setting only the colour would leave content pushed down under an invisible bar.

Once the decor stops fitting, the page itself must apply the status bar inset as top padding, probably through ViewCompat and WindowInsetsCompat, which are already imported here. Each caller still needs checking for this. Icon contrast is a separate step. Because the bar is now transparent, a luminance check on statusBarColor has nothing useful to compare against, so callers probably need to pick light or dark icons for their own content. A test should confirm that a null window does nothing, and that a real window ends up with a transparent status bar colour and decorFitsSystemWindows turned off.